The adapter that parses and writes the GraphBroker fragment is called BrokerProfileAdapter3. The name does not say what it handles and suggests a numbered duplicate, so callers are hard to read. Rename it after the type it adapts, and update every broker adapter that delegates to it.

Right now RecommendedBrokerBrokerAdapter reads __typename and id in its loop, then rewinds the reader. It then hands the same object to BrokerProfileAdapter3.fromJson to build graphBroker. On write it emits __typename and id, then calls BrokerProfileAdapter3.toJson without writing a name first, so the fragment's fields land in the same object. The adapter's generic type is ResponseAdapter2<GraphBroker>, so naming it GraphBrokerAdapter matches what it produces. I could keep the old name as a deprecated alias, but that just keeps the confusion going. A plain rename is cleaner.

The rename has to reach every caller in the same step, or the build breaks. Those include ObjectIdAdapter, TypenameIdAdapter2 and IdentifiedNodeAdapter2. Comments that mention the old name, like the rewind note in IdentifiedNodeAdapter2, should change too. Behaviour stays exactly the same: the rewind, the missingField checks and the write order are untouched. The existing round-trip tests for these queries should pass unchanged, and the only other check needed is that no reference to the old name remains.